The cutoff screen's category-alerts reply handler is hard to read and maintain. It implements a listener interface and builds cache entries through single-letter names (u, a, c, d) whose meaning is unclear. It also writes the full server address as a literal in two places. The alert screens should use Volley's readable API names. The service address should be defined in one shared place, so a server move means one edit, not a search through every fragment and listener. The cache key the reply is stored under must still match the one the cutoff fragment reads back, so stored alerts keep showing offline.

Today CutoffResponseListener implements `u` and receives the reply in `a(Object)`, which casts it to a String and hands it to its own `a(String)`. When the parsed alerts array is non-null, it builds a `com.a.a.c` entry and puts the array's JSON text in field `a`. It stores the entry through `getRequestQueue().d().a(key, entry)`. The key is a hard-coded service address plus "getCategoryAlerts/" plus courseName. Both branches, length greater than zero and the else path, repeat this store with the same literal.

These names are Volley's listener, cache entry, cache accessor and put call under labels nobody can read. I mean to use the real types: Response.Listener with onResponse, Cache.Entry with its data field, and getCache().put. For the address, I'll build it from RequestManager.getServiceUrl() plus the path segment instead of repeating the literal. AlertResponseListener, AlertFragment and CutoffFragment get the same treatment, so every URL comes from one source. I could keep a string constant in this class, but the writers and readers live in different classes and all need the same value. A shared accessor on RequestManager, which every call site already uses, fits better.

The key that matters is the one CutoffFragment.showCategoryAlerts reads with getCache().get. It must be character-for-character the same as what this listener writes, including the separator before "getCategoryAlerts/". That only holds if getServiceUrl() returns the base ending where the old literal's "service/" part ended. I still need to check that in RequestManager. The request itself goes to "getCategoryAlerts" with no course name, and the stored key appends it. That asymmetry stays as it is. onResponse must keep delegating to a(String) so the parsing and header update behave as before, including the JSONException handling.

A test should pin down three things. Handling a reply stores an entry under getServiceUrl() + "getCategoryAlerts/" + courseName. That entry's data parses back to the same JSONArray. CutoffFragment's read then finds it under the identical key. A matching check on the general alerts key ties AlertResponseListener to AlertFragment.showAlerts.